Several Bluetooth and device-setting activities cast their view binding before every access, as in `((WorkModeBinding) binding).workModeLayout`. The base activities are already generic over the binding type, so `binding` should already have the concrete type and the casts add nothing. They make simple view updates harder to read and clutter the code that refreshes the work mode, the country standard, the frequency load setting and the parallel system screens. I want these screens to reach their views through the typed binding directly. Behaviour should stay exactly as it is, and the code should be easier to scan and maintain.

In the work mode screen, every view access goes through an explicit cast of `binding` to `WorkModeBinding`. This happens when `initData` wires the refresh listener and the click listener, when `initViews` sets the title and sets up the recycler view, and in the spots that set or read the right text of `workModeLayout` and show or hide `recyclerView`. The class extends `BaseBluetoothActivity<WorkModeBinding>`. If the base class declares `binding` with its type parameter, the field is already a `WorkModeBinding` inside this subclass, so each cast only restates a type the compiler knows. Before relying on that, I need to check how the base class declares the field.

My plan is to drop the casts and use `binding` or `this.binding` directly. I am not adding a local variable or a helper accessor. A cached local would have to be read after the binding is set up, and that adds lifecycle questions for no gain. A helper method would just hide the same thing. Direct field access keeps each line's meaning unchanged and removes only noise.

The same pattern runs through sibling activities. `OmCountryStandardActivity` casts to `OmCountryStandardBinding` and `PmFrequencyLoadSettingActivity` casts to `PmFrequencyLoadSettingBinding`, both on top of `BaseBluetoothActivity`. `EsParallelSystemActivity` casts to `EsParallelSystemBinding` on top of `BaseBindingActivity`. I will clean them all in one pass so the codebase reads one way. For each one I need to confirm its base class is generic over the binding and exposes a typed field. Otherwise removing the cast will not compile, and that failure is the signal to fix the base declaration first rather than to keep the cast.

The logic should not move. The mode 00 branch still hides the list and returns early, leaving `settingList` and the adapter as they were. Other modes still make the list visible. The right text still shows "--" when the flag is set and the mode name otherwise. `getRightText()` is still read at the same point for the standard-based list decision. The `Intrinsics.checkNotNullExpressionValue` calls on the recycler view stay, including their "binding.recyclerView" messages. A cast on a non-null reference never changed nullability or behaviour, so removing it changes nothing at runtime.

For verification, the main check is that everything compiles. At runtime the work mode screen should behave as before. Its title should come from `blue_work_mode`. Pull-to-refresh should trigger `onRefresh`. Tapping the work mode row should open the selector. Picking mode 00 should hide the list, and picking 01 or 02 should show it with the right text updated. Similar smoke checks on the country standard, frequency load and parallel system screens would confirm that list visibility toggling and text updates are unchanged.